The music screen's round, rotating cover picture is built on a view class written only for this fragment, so it can drift from the round cover used elsewhere. The fragment should use the one shared round cover view: the picture clipped to a circle, turning while music plays and pausing in place, with a ring that shows playback progress. This keeps the look and behaviour consistent.

Right now the fragment declares `image_rotat` as `CircleImageFragmentView` and casts the result of `findViewById(R.id.music_develop_info_image_rotat)` to that type. I am adding a general round cover view in the same view package. It clips the image to a circle inside the border, rotates it with a looping 20-second linear animator, and draws a background ring plus a progress arc that starts at the top. Its start method only starts or resumes the animator, so repeated status updates do not reset the angle. On a fresh start it seeks to the angle that `start()` has just reset to 0 through the update listener, not to the last angle. Pausing keeps the cover where it stopped. Pointing the field, the cast and the import at this class is easier than keeping a second, fragment-only copy in step with it.

The cast only holds if the layout that defines `music_develop_info_image_rotat` declares the new class. That XML has to change with the code, or the cast will throw a ClassCastException. The calls the fragment makes on `image_rotat` (progress, rotate start and pause, border settings) probably need a check against the new view's method names. Any other user of the old class also needs a look before it can go. A test should inflate the fragment and confirm the cast succeeds. It should also check that calling start twice does not reset the angle, and that pause then start continues from the same rotation.